ConferenceListener still types its empty screen-state payload with the opaque name bdgg. The related conference code is moving to protobuf's ByteString for byte payloads. This file should use that same type so the code stays consistent and compiles against it. Its behaviour should not change.

In b(), ConferenceListener builds a RequestBuilder7 and sets readData to bdgg.d, the empty byte value. It does this once at declaration and again inside a try block guarded by if (false). That block catches bdij only to throw an AssertionError about UTF8 validity. ConferenceManager builds the same request the same way and is switching to com.google.protobuf.ByteString. BytesValue and TenxBlackouts.getEndpoint also take or return ByteString now. So leaving bdgg here would mix two names for one concept across the conference code.

I'll import ByteString and retype readData, reading ByteString.d for both assignments. I'm not reshaping the dead try/catch or the bdij handling. ConferenceManager keeps that same structure, and touching it would widen the change past a type rename. There is still no new behaviour to test. A compile, plus a check that the request still carries the empty byte value, should pin it down. The remaining bdgg references elsewhere, such as ConferenceManager's comment, still need a look.